The fragment builders and the hand-written fragments rely on in-house helpers for arguments, view binding and main-thread posting. These helpers duplicate what the AndroidAnnotations API already provides. Move them onto the library's builder, view-binding and UI-thread APIs so the project no longer maintains its own copies.

TocFragmentBuilder extends FragmentBuilder without importing it, so today it resolves to a same-package FragmentBuilder. Its issueId method writes into an inherited arguments bundle, and build passes that bundle to setArguments. The other builders follow the same pattern, including ReaderFragmentBuilder and the nested ArticleGalleryFragmentBuilder. The fragments pair FragmentInjector with ViewFinder and ViewBindable. I want every builder to use the library's org.androidannotations.api.builder.FragmentBuilder, and its bundle field is args, not arguments.

So I add the explicit import and rename the field uses in both issueId and build. Everything else stays as it is: the static builder() entry point, the TocFragment.ISSUE_ID_ARG key and the plain TocFragment construction. The same switch has to happen in every builder and fragment at once, otherwise some would still reference the local classes. That includes the HasViews and OnViewChangedListener and UiThreadExecutor replacements in the fragments. The local helper classes can probably be deleted afterwards, but that needs a look for remaining users. A test should build a TocFragment with an issue id and check that getArguments holds it under ISSUE_ID_ARG.